Images drawn through the brush writer come out at the wrong size in the generated PDF: the size the bitmap should occupy is not honored. An image should appear at its intended dimensions under the current transform, because misplaced or shrunken images make the output unusable.

Right now the image-drawing path builds a matrix `m`, concatenates `transform` into it, and later passes `m` to `BitmapUtils.applyImageSize` together with the bitmap's size. But the matrix that actually goes into the content stream is the bare `transform`, written right after `saveState`. So `m`, with the image size folded in, is computed and then never used. A PDF image XObject paints into the unit square, so without that scaling the `Do` operator draws the image at whatever size `transform` alone gives, which is probably a tiny square.

The fix is to stop writing `transform` early and instead write `m` through `concatMatrix` once `applyImageSize` has finished, just before the `Do`. It stays inside the existing `saveState`/`restoreState` pair, so later drawing still does not inherit it. I'll have to check how `m` is first built, since it may already hold more than `transform`, and that the concat order in `applyImageSize` scales in image space, not page space. A test should check that exactly one `cm` is written before `/name Do`, that it equals the transform scaled by the bitmap size, and that the image XObject is still registered under its name.